The rotating comet-tail draw lambda still depends directly on Compose runtime and Kotlin library types for its captured state: animatables, float and int state holders, the graphics path and the fill style. The rest of the module is moving to the project's own state, path and function abstractions, so this class no longer fits with its callers and the helpers it uses. It should take and use the project's own types while drawing exactly as before: the same rotation angle, tail selection, centring and colour fill.

Today RotatedPathDrawer captures two Compose Animatables for rotation and comet grace progress, a MutableFloatState for the base tail transform, a MutableIntState that picks which tail path to draw, and a Compose graphics Path that is reused as the working shape. In invoke it reads the rotation value as a speed and computes the angle as the transform's float value plus 90 times that speed. It adds the grace progress, rotates the draw context about the canvas centre, and applies the selected ShapePath into the working path. Then it rebuilds a matrix from the packed size, shifts the path so its bounds centre sits on half the canvas size, and fills it with the captured colour. The finally block always ends the transaction, so the transform is restored even when drawing fails.

What needs changing is the types, not the drawing. The neighbouring classes already use the project's own holders. TimelineMetrics reads Counter2 and Filter instead of the int and float state, and GraphicsLayerModifier uses PathHolder and Bounds instead of the Compose Path and Rect. This lambda is one of the places still tied to the framework types, and its constructor signature has to match what the call sites now build.

I will swap each captured type for its project counterpart and keep the arithmetic and call order as they are. Animatable becomes Animator2, and the getValue then Number cast stays as it is. MutableFloatState becomes Filter, read through get() in place of getFloatValue(). MutableIntState becomes Counter2, read through get(). The Compose Path becomes PathHolder in the field, the constructor and the local copy. The Fill style passed to DrawHelpers.drawPath becomes EmptyMeasurePolicy.INSTANCE. That name is unclear for a fill style, so I need to confirm that drawPath's parameter really accepts it and that it means a solid fill. A wrapper or adapter layer would be another option, but it would keep the framework dependency, so direct substitution is simpler. The Unit, Function1, Fill and state imports all go away. The class still declares that it implements Function1, so I have to check that the name resolves to a type in this package.

Edge cases stay the same. The comment notes that tailPaths.get will throw if the index held by colorSequencesIndex runs past the list. I am not changing that bound, but Counter2.get() must return the same int the old state did. Filter.get() must give a float, or the angle computation will quietly change type. The worked example in the comment, base 10 plus 0.5 rotation giving 55 before grace progress is added, should still hold. The try/finally restoration is untouched.

Other code has to follow. Whoever constructs RotatedPathDrawer must now pass Animator2, Filter, PathHolder and Counter2. ColorUtils.applyRotation and DrawHelpers.drawPath must accept a PathHolder. PathHolder must provide setOffset and getBounds().getCenter() as they are used here. I still need to check each of these signatures.

A test should build the drawer with known values: rotation 0.5, transform 10, grace progress 0 and index 0 into a one-element tail list. It should then assert that the draw context is rotated by 55 degrees about the centre and that drawPath receives the working path and the colour. A second case with an out-of-range index should show that the exception still propagates and that the transaction is still ended.